The static setters on SplashAdLoader that update its state flags (setShowed, setFailed, setLoaded) all take their boolean argument under the meaningless name `bl`. Anyone reading or calling these helpers can't tell from the signature what the flag means without opening the body. Please give each parameter a name that says which state it sets, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Each of these static helpers takes a SplashAdLoader and a boolean. It writes the boolean into one field (showed, failed or loaded), measures elapsed time around the write, prints something if the elapsed value exceeds 1705386683693L, and returns the boolean it was given. The only problem is readability: the parameter is called `bl` in all three, so the signature hides which state it controls. Call sites probably show only a bare true or false, which makes this worse.

I'll rename the parameter in each setter to match the field it assigns: `showed` in setShowed, `failed` in setFailed, `loaded` in setLoaded. Both uses inside each body, the assignment and the return, change with it. Because `loader.showed = showed` qualifies the field through the loader reference, sharing the name causes no shadowing trouble. I'm leaving the timing check, the print and the StringDecoder call exactly as they are. Why that block exists is unclear, and changing it is outside a rename.

Java parameter names aren't part of the method signature, so callers and the return values are unaffected and nothing else needs editing. The other getters and setters in the class are probably worth a quick look for the same naming, but I'm limiting this change to these three. No new test is strictly needed. Any existing test should still confirm that each setter stores the flag, returns the value passed in, and that the matching is* getter reflects it.